The room-naming screen, which collects a custom room name and a room type, is written against a Fragment API with unclear single-letter names. It extends `l`, overrides `b(Bundle)` and `a(LayoutInflater, ...)`, and calls `j()`, `i()` and `k()`. Against the standard Android support library this does not compile, and the lifecycle hooks would never run. The screen should use the normal support-library Fragment API so it builds and works like any other fragment. Its current behaviour must stay the same: prefilling the name from the incoming room type, the room list, and the validation alerts.

Today `RoomNameFragment` imports `android.support.v4.app.l` and extends it. It overrides `b(Bundle)` to set up its state and `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reaches its host through `j()`, its argument bundle through `i()`, and its resources through `k()`. In `b` it casts `j()` to `RoomTypeListener`, builds a `HaloUtils` from it, and reads `room_type` from the arguments into `roomType`. `a` inflates `custom_room_name`, prefills `nameEditText` from the same `room_type` argument, and calls `populateRooms()`. `populateRooms()` loads `R.array.room_array`, skips the entry matching `R.string.customroom` (ignoring case), and sets a `SelectableDeviceAdapter`. The submit path shows `please_enter_room` or `select_halo_announcement_name` alerts.

The problem is that none of these names match the published support library. The base class there is `Fragment`, and the lifecycle methods are `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The accessors are `getActivity()`, `getArguments()` and `getResources()`. The import of `l` fails to resolve, and the `@Override` annotations on `b` and `a` have nothing to override. Even if a class named `l` were supplied, the framework would never call `b` or `a`. The fragment would come up with no listener, no arguments read, and no view.

I'll do a straight rename to the standard names rather than keep `l` around through some alias subclass. A shim would hide the mismatch, and it leaves the overrides unchecked by the compiler. With the real names, `@Override` on `onCreate` and `onCreateView` proves the hooks are actually wired. Each `j()` becomes `getActivity()`, each `i()` becomes `getArguments()`, and each `k()` becomes `getResources()`. The same applies in `populateRooms()` and the submit alerts. The comment about the cast throwing `ClassCastException` should name `getActivity()` too, so it stays accurate.

Behaviour has to stay exactly as it is. The cast in `onCreate` still throws if the host does not implement `RoomTypeListener`, and I'm not softening that. A missing bundle or missing `room_type` key still leaves `roomType` null and the name field empty, because both null checks remain. `onCreateView` still reads the arguments a second time rather than reusing `roomType`, and I'll leave that alone. The custom-room filtering and the case-insensitive preselection logic stay the same, as do the alert conditions in the submit path.

The same mismatch runs through sibling fragments, so they move in the same pass. `SelectRoomFragment` follows the same pattern. `EmergencyContactFragment` also swaps `android.support.v7.a.c` for `AlertDialog` and calls `startActivityForResult` in place of `a(intent, 2)`, keeping request code 2. `FireDepartmentContactFragment` has string lookups through `a(R.string...)` that need their standard counterpart. Other files probably need the same treatment; I'll search the project for `android.support.v4.app.l` and similar imports and fix every hit, otherwise the build still breaks.

A test should pin down the lifecycle wiring and the unchanged behaviour. It should start the fragment in a host implementing `RoomTypeListener`, with a `room_type` argument, and check that the name field is prefilled. The list should exclude the `customroom` entry, and submitting an empty name should show the `please_enter_room` alert. A second case should start it with no arguments and confirm the field stays empty with no crash. A third should use a host that does not implement the listener and confirm `onCreate` throws `ClassCastException`.